The order screen's checkout load is too thin. It lists the pending order's menus and prices them, but it never offers the store's pay methods. It also does not switch pickup orders, or delivery from mobile-pay stores, to mobile pay. The complete load already exists in OrderCheckCoroutine, but it cannot run against the order view model. The checkout should run that full load so the pay methods appear, while the loading spinner and published result keep behaving as they do now.

OrderCheckCoroutine refers to the view model through names that probably do not match its members: `deliveryState` for the published result, `repository` for the order data source, and `payType` for the chosen pay channel. On the view model these appear to be `orderCheckData`, `orderManager` and `channelType`. This still needs a check against the class itself. `run()` also begins with `Diagnostics.checkpoint()`, which takes no part in the load and only adds a dependency, so I am dropping it along with its import.

I could add alias properties to the view model under the coroutine's names. That would leave two names for each piece of state, so I am pointing the coroutine at the real members instead. The coroutine's own vocabulary for parameters and models (`isDelay`, `target`, `PayType`, `mobilePayStoreIds`, and so on) is different: those names are spread through the whole body. They are better served by small extension properties and type aliases in other files than by rewriting every use.

Then `checkoutLoad` in the view model should launch the coroutine instead of its simplified `loadCheckout`. The behaviour to keep is the following:
- The spinner shows only while `orderCheckData` is still null.
- The result is published last, only when every step succeeds.
- The channel is forced to `PayType.Mobile` only when the order is not a delivery, or its store is in `mobilePayStoreIds()`.

A screen test should confirm that after the load the charge is still on the pay button. It should also confirm that `payMethods` includes the store's enabled method, such as `model.PayType.Syvavia`.